The current-order screen has two failure paths. It crashes when the user returns from a launched screen without any result data, such as by pressing back. When a cancel-order request fails at the network level, it shows nothing and leaves the progress dialog up. Both cases should recover, and the user should be told when the cancel fails.

In `onActivityResult`, the fragment calls `data.getStringExtra("state")` for request code 100 without checking `data` first. If the launched activity finishes without setting a result Intent, as on back press or cancel, `data` is null and this throws a NullPointerException. I'll return early when `data` is null. That covers every request code in the method, since each one probably depends on extras from the Intent. A per-branch check would leave the later branches exposed. `getStringExtra("state")` could still return null on a non-null Intent, and that needs a separate look.

In the cancel-order Retrofit call, `onFailure` is empty. The `dialog` shown before the request never goes away and the user gets no feedback. I'll dismiss the dialog and show a message through `ConstantDeclaration.showMessageDialog`, which is likely the helper used elsewhere. `getActivity()` may be null if the fragment is detached, and that is worth checking. Tests should pin down a null-data result not crashing, and a failed cancel closing the dialog and showing the message.